The statics in AppHelper are named so that nobody can tell what they are for. `cachedInstance` holds the notification the user just tapped, and `enabled` decides whether the home screen opens the notification list. Both should say what they hold, so that readers and tests stop guessing.

ShowNotification reads its notification from AppHelper.cachedInstance in onCreate. If that is null, it finishes. NotificationAdapter sets the field just before it calls startActivity, and the class comment names it as well. The name says nothing about holding the tapped notification. In the same way, `enabled` is really the switch that lets HomeActivity open NotificationListActivity when unread notifications exist. I am renaming the two to selectedNotification and openNotificationsOnHome. I am not moving the data into the intent. That would change behaviour, and the null check and the finish for a restarted process already depend on the static.

Every reference has to move together: ShowNotification's read and its Javadoc, NotificationAdapter's assignment and comment, HomeActivity's condition and comment, the reset in NotificationListActivity, and the @Before setup in NotificationListTest. While I am in AppHelper I also rename setSalesTarget's parameter and isLocationEnabled2, and I inline the two Month temporaries. The existing test should still pass without any change to its behaviour.